The suspend lambda that loads withdraw items keeps its two captured values, the candidate item list and the owning WithDrawViewModel, in fields whose names are hard to read and say nothing about what they hold. Anyone tracing how withdraw items are filtered and published has to work out from the constructor which field is which. I want these fields to carry plain, descriptive names so the filtering logic reads clearly. What the lambda does must not change: the same values still go to receivePoint, isWithdrawing and withdrawItems in the same cases.

Right now the lambda holds two public final fields, `$list` (the incoming ArrayList of WithdrawItem) and `$this_apiCall` (the WithDrawViewModel). The constructor assigns both, `create` passes them into a fresh instance, and `invokeSuspend` uses them throughout. When the success data is a WithdrawRecord with a non-empty unique code list, it sets `receivePoint` from `isReceivePoint()`, sets `isWithdrawing` to TRUE before filtering, walks `$list` keeping items whose unique code is not yet in the record, and publishes the result to `withdrawItems`. Otherwise it publishes `$list` as-is. The names are unclear: `$list` hides that these are the candidates being filtered, and `$this_apiCall` hides that it is the view model whose LiveData is being written.

I plan a pure rename: `$list` becomes `candidates`, which matches the wording the existing comment already uses in its example about codes a, b, c, and `$this_apiCall` becomes `viewModel`, which matches the constructor's parameter name. I considered making the fields private, since nothing outside the class seems to need them, but that widens the change beyond readability and I would first need to confirm no other code reads them. Keeping them public final and only changing names is the smallest step. I also leave the constructor's `arrayList` parameter name as it is so the touched lines stay limited to field uses.

Every reference has to move together: the two field declarations, the two assignments in the constructor, the arguments in `create`, the `receivePoint`, `isWithdrawing` and `withdrawItems` writes, the loop source, and the else-branch publish. Missing one would not compile, so the compiler catches gaps inside the class. Because the fields are public, other code could in principle reference the old names; that still needs a look across the project, though I expect no hits. The control flow, the order of the `isWithdrawing` write relative to the filter, and the else branch stay exactly as they are; I am not touching behaviour here.

A test should pin down that behaviour is unchanged. With candidates whose codes are a, b, c and a record listing only b, `withdrawItems` should receive the items for a and c, `isWithdrawing` should be TRUE, and `receivePoint` should mirror the record. With a null record or an empty unique code list, `withdrawItems` should receive the original candidate list and `isWithdrawing` should not be touched by this lambda. A check that `create` carries both captured values into the new instance is worth keeping too.